The single method on OnRefreshListener is called onRefresh2. The name says nothing about when it fires, yet ListenerManager.notifyLoadDataComplete calls it once the app's data finishes loading. The method should be renamed to reflect that event, so implementers and readers understand what the callback means without tracing the caller.

onRefresh2 is the only abstract method on OnRefreshListener, and its one caller in view is notifyLoadDataComplete in ListenerManager. Because the name hides that, the comments in the implementers have to explain it again and again. TabHomeFragmentV2, for example, notes that it fires on data load completion. The fix I'm choosing is a plain rename to onLoadDataComplete, which matches the notify method that calls it. I'm not adding a second abstract method, because the interface has to keep one abstract method so lambdas and method references can still implement it.

Every implementer has to move with the interface: CommentFragment, GroupListFragment, HomeContactFragment, ThreadDetailFragment, ThreadListFragment, the call-history activities, and the others. Comments that mention onRefresh2 need updating too, such as the needLoadDetail doc and the note in CommentFragment's load path. Behaviour inside each body stays as it is. Any other callers or implementers outside these files still need a search. Compiling the project is the main check, and an existing listener test would only need to confirm that notifyLoadDataComplete still reaches each registered listener.